The recently-read feed list fails to parse when the server sends each array element as a JSON-encoded string instead of an inline object. Each string element should be parsed into a FeedModel, with the existing genre filtering kept, so the recently-read list shows again.

The adapter's read method opens the array and, for each element, hands the shared JsonReader straight to QDJsonUtil.Json2Object, expecting an object token. The payload now carries each post as a string holding serialized JSON. Reading it as an object probably throws or fails when the next token is a string, so the whole list breaks. The fix is to call in.nextString() on the outer reader to consume the element, wrap that text in a new JsonReader over a StringReader, and deserialize it with the same Json2Object helper. That keeps the existing FeedModel mapping and the later genre check, recentlyReadValidGenre, unchanged. It needs the java.io.StringReader import. JsonReader is probably already imported, since read takes one, but that still needs a look.

This also means elements sent as inline objects would now fail, because nextString expects a string. I could branch on in.peek(), but the data seems to come in one shape only, so I accept that limit. A test should feed an array of escaped-JSON strings and check that FeedModels come out. It should also check that posts whose genre fails the filter are still dropped.